Event-bus messages across the app are still sent and matched using bare integers such as 55, 61 and 56. It is hard to tell what each code means, and senders and listeners can drift apart. Every send and match should refer to the named message codes instead.

In ExamProductInfoViewModel, the login-success path stores the user, updates loginData, and then calls BusUtils.send(55). The payment callback that parses "exam_product,<id>" calls updateUserExamOrVipPaidStatus and then sends 61. Other places already use named codes such as Msg.PAY_SUCCESS and Msg.LOGOUT. That leaves a mixed scheme, where a reader has to know that 55 means the user changed and 61 means WebActivity should reload its URL. I will swap in Msg.CHANGE_USER and Msg.REFRESH_WEB_VIEW here. This is not a per-file constant, because listeners such as WebActivity, FormulaDetailViewModel and GrammarGroupDetailViewModel have to match on the same shared name.

Behaviour has to stay identical, so each Msg value must equal the old literal exactly. Otherwise senders and receivers silently stop talking. I still need to check every remaining raw code in the project, including 53, 56, 59, 62, 63, 65 and 71, and the Msg import in each file. A test should send Msg.CHANGE_USER and check that a listener still refreshes loginData. It should also check that Msg.REFRESH_WEB_VIEW still makes WebActivity reload.